WaitLock's await() can return too early or block for the full timeout when it shouldn't. A spurious wakeup ends the wait before anyone calls wake(). A wake() that lands before await() starts is lost, so the caller waits out the whole 30 seconds. Waiting should end only on a real wake or the timeout.

Right now await() takes the lock and calls lock.wait once with timeoutMillis, and wake() just calls lock.notify under the same lock. There is no state tied to the notification. A spurious wakeup makes await() return as if it had been woken. A wake() that runs before the waiter enters wait() notifies nobody, so the waiter then sits out the full timeout. The fix is a woken flag. wake() sets it under the lock, and await() waits in a loop until the flag is set or a deadline passes.

I recompute the remaining time from a fixed deadline so repeated wakeups don't stretch the total wait. After the wait, await() clears the flag so the lock can be reused for the next cycle. A wake() that arrives before await() is now remembered and makes await() return at once. The interrupt path still only prints the stack trace.

Tests should check three things. A wake() before await() returns quickly. An await() with no wake returns after about the timeout. Two cycles in a row each need their own wake.